When the ladder is loaded again before an earlier load has finished, the earlier request keeps running and can still deliver its result to the view. Only the latest load should be able to update the view, and detaching should leave no request running.

Right now the loading method builds a zip of the ladder item and the team pair, subscribes with work on the io scheduler and callbacks on the main thread, and simply overwrites mSubscription. Any previous subscription is never unsubscribed, so it keeps running. Its onNext or error callback can still reach the view after a newer request has started, and a stale ladder may land on top of a fresh one. detachView probably unsubscribes only what mSubscription holds, so every older in-flight request escapes it and can call a view that is gone.

The fix is to unsubscribe mSubscription when it is non-null and not already unsubscribed, right before assigning the new zip. I could switch to a CompositeSubscription, but that only collects subscriptions and cancels nothing until detach, so stale results would still arrive. The comment above needs to say that each call now cancels the previous request. A test should fire two loads back to back and check that only the second reaches the view. It should also check that a first call, where mSubscription is null, still works.